The play-info cache helpers in the player source package are hard to read and follow. They call an unclearly named string helper, `z0`, and a top-level form of `buildPlayInfoCacheUrl`. I want them written against readable, descriptive names that match how the rest of the player code builds and looks up cache keys. That way the key logic is easy to check and stays consistent.

Today `cacheMedia` builds its key by calling `buildPlayInfoCacheUrl(source.post, source.preview, source.cVideoId)` as a plain function and then `.z0()`. The name `z0` is unclear, but the null-check on the result suggests it turns an empty string into null, and an empty key then skips the write. `MediaCache.getMedia` already uses the receiver form on `post`, and is moving to take `preview` and `cVideoId`. It also uses `emptyToNull`. I should call `source.post.buildPlayInfoCacheUrl(source.preview, source.cVideoId).emptyToNull()` here so that writes and reads derive the key the same way. The import changes from `z0` to `emptyToNull`.

Behaviour should stay the same. When `writeToPlayInfoCache` is false nothing is stored. An empty key still yields null and skips `putMedia`. The read path in `findMedia` probably needs a look so that it uses the same key form. A test should check two things. First, a media written under given post, preview and cVideoId can be found again through the read path. Second, nothing is stored when writing is off.